The event router no longer lines up with the use case classes it depends on. The tutorial use case it injects, and whose static step loader it calls, has been renamed. The fleet dialog dependency has been replaced by a loader type in a different package. The field injector now assigns the router's fields under shorter names without the "UseCase" suffix. The router needs to build against these types again. Tutorial step requests and FleetDialogRequest handling must behave exactly as before, so that nothing users see changes.

Right now EventRouter imports DynamicTutorialUseCase and GetFleetDialogUseCase, the latter from the `event` package. It injects both, into the fields `dynamicTutorial` and `fleetDialog`. On the tutorial path it calls the static `loadTutorialSteps(AppContext.get())` through the old class name. It puts the result on the response, binds it to the request with `BaseEvent2.bind`, and posts it on the EventBus. The comment notes that handleError is not used there, so a failure still produces a normal response holding the built steps. Once the tutorial class has a new name and the fleet dialog type lives elsewhere, those imports and references no longer resolve.

The smallest correct fix is to point the imports, the injected field types and the one static call at the new types, and to leave the field names `fleetDialog` and `dynamicTutorial` alone. Renaming those fields too is tempting. But nothing shown here needs it, and it would widen the change to every place that reads them. I keep the surrounding logic as it is: the bind-and-post sequence and the documented no-handleError behaviour stay the same. The fleet dialog field's comment still says it runs for FleetDialogRequest and posts EnabledUiEvent responses. I have to confirm that the replacement type really exposes the methods the router calls on it, because the injector's comments warn that similar-looking types cannot be swapped.

The field injector now writes to fields such as `reportsList`, `prospectInfo` and `trackingAlerts`. The matching declarations in this class probably need the same suffix-free names, and that needs a look across the rest of the file. The injection module that provides the fleet dialog type also needs checking. A test should pin down that the tutorial request still yields a response whose entries come from `loadTutorialSteps`, bound to the request, and that FleetDialogRequest still produces EnabledUiEvent responses through the injected loader.